The ad callback handlers are named exactly like the listener methods that call them, so `VideoAdHandler.onVideoShow(...)` reads like the listener firing itself. This makes the code confusing to read and search. Rename the handler entry points so the handler side is clearly distinct from listener callbacks.

In the thermal tip screen, the anonymous video-ad listener forwards each callback to a static method of the same name on `VideoAdHandler`: onVideoShow, onVideoSkip, onAdVideoBarClick and onRewardVerify. `AdDispatcher` does the same for onAdShow, onAdClicked and onError in the thermal image screen. Because the names match, a search for a callback name turns up both the listener override and the handler. Inside the override it is also easy to misread the call as recursion. I am switching the handlers to a verb-first `handle*` scheme: handleShow, handleSkip, handleClick, handleVerify and handleError. This is better than prefixing the listener side, because the listener method names come from the ad SDK interface and cannot change.

Only the callee names change. The arguments, including `this` and spaceCode, code and message, stay as they are. The handler classes themselves need the matching renames. Every other caller across the project also has to be updated, probably other activities too, and that still needs a search. The compiler will catch any caller that is missed. No behavioural test is needed beyond a build and a quick check that each callback still reaches its handler.